The parental-control test drives the password gate unlike anyone using the TV would. It writes the password straight into the field and sends ENTER, so it never checks that the gate shows its "Parental control" title, that typed keys reach the focused field, or that down leads to an "OK" button that submits. After a wrong password, it also never checks that the gate comes back with the field emptied and focused, ready for a retry. The test should walk the gate by remote keys only. The unlock-with-password check also needs to find its field in the screen's current layout.

Today the first parental test builds SettingsPassActivity with setup().get(), then calls gate.binding.editText.setText and presses ENTER, once with a wrong password and once with "tv-anna-1". This proves the checking logic but skips everything a remote user relies on: the title, which view has focus, the button below the field, and the state after the failure screen. Those are the parts most likely to break without anyone noticing. So I want the test to go through keys and nothing else.

I keep the ActivityController rather than only the activity, because I need to move the gate through its lifecycle later. First I assert that the decor view's texts contain "Parental control|". Then I press W, R, O, N, G and DPAD_DOWN. I assert that gate.binding.button is focused and reads "OK", and I press DPAD_CENTER. The existing checks still follow: a LoginFailedActivity carrying error_invalid_password_title, and the gate not finishing. For the retry, a real LoginFailedActivity would cover the gate and then go away. I model that with pause().stop().restart().start().resume() on the controller. Then I type the right password by keys, including MINUS for the dashes, and finish with DPAD_DOWN and DPAD_CENTER. This only works if the gate empties its field and gives it focus again when it comes back. If it does not, the typed keys would add to the old text or land somewhere else, and the test would not reach ParentalPinActivity. That is exactly the behaviour I want to pin down. The typed letters are probably read as lowercase, which the comparison needs. Both points still need a look in the gate itself.

The SettingsUnlockWithPassActivity check reaches its EditText by position: the first child of the content's first child. That depends on the layout's exact tree, and it probably no longer matches the screen's current layout. Instead I take the bound root and ask DataBindingUtil.getBinding for its TitleBarBinding, then read editText from that. This ties the test to the binding rather than to the order of the children. The rest of that check stays as it is: setText, ENTER, and the invalid-password title.

The test should fix these points: the title is shown, focus moves from the field to the OK button on DPAD_DOWN, a wrong password opens the failed screen without finishing the gate, and after the gate returns, a retry typed fresh by keys leads to ParentalPinActivity.